The cardio editor's listener callbacks are named for the wrong things. Typing calories reports through a generic "input field focused" hook, while the callback named for calories changing actually opens the rest picker. The names should say what each callback means, so readers and implementers are not misled.

Right now `CardioEditorView.Listener` has `onInputFieldFocused(calories)`. The focus listener calls it once the calories text parses as an Int, and the activity forwards that to `presenter.updateEnergy`. Meanwhile `onCaloriesChanged(calories)` is only called from the click listener's fallback branch with -1. The activity passes that value to `showRestPicker`, so the "calories" argument is really a rest position, and -1 is the activity-level rest. Behaviour is fine, but the names are swapped in meaning.

I'll give the calories callback the `onCaloriesChanged` name and add a rest-click callback that takes a `position`. I'll rename rather than add parallel methods, because the behaviour is already correct and only the contract is misleading. The interface, the focus and click listeners, and the activity's implementation all have to move together. Any other `Listener` implementers probably need the same update. I'll also fix the click listener's comment so it names code 6 as the rest field.

A test should pin down three things. A rest click (code 6) opens the picker at -1. A whole-number calories entry reaches `updateEnergy`. Text like "12.5" calls nothing.